On the customised EQ screen, pulling a band's gain slider all the way to its top should send the highest gain to the headset: 12 on the 0..12 scale, which is +3 dB. Today that end of the slider apparently does not produce the top value, so users cannot reach full boost on a band. The top of the slider must map exactly to the maximum.

The gain bars in the `gain_sb_rv` list each hold a `range_sb` slider. Moving one sends a 0x44 request to the headset carrying the band index, a zero byte, the band's frequency as two big-endian bytes, the gain and the Q. The failure is probably at the very end of the range. The mapping from the slider's position to the 0..12 gain step likely rounds, clamps or is off by one, so a touch at the top never produces 12. I still need to find the exact conversion and correct it so the extreme positions land on 0 and 12 exactly. I do not want to special-case a single touch point.

To pin this down, I'll add a test in `CommonCustomizedActivityTest`. It takes band 1's slider and dispatches a DOWN and then an UP at x 1, y 0, which is the top edge. It waits until a 0x44 payload arrives and then checks the last one byte for byte: band 1, 0, 0x07 0xD0 for 2000 Hz, gain 12, Q 7. That checks the gain value and also confirms the band's frequency and Q are carried unchanged. The test needs `SystemClock` and `MotionEvent` imports.